On the home column of the news list, only the fixed first entry opens anything; tapping any other news row does nothing, though the same kinds of items open their detail, topic, picture or video screens elsewhere. Also, when a "load more" response fails to parse, the next load-more skips a page. Home rows should open by kind, and failed loads should not lose pages.

In the item click handler, the branch for the home column (title equal to main_left_menu_xysy) catches every row of that column. Inside it, only arg2 - 2 == 0 opens UrlActivity with FIRSTURL, so every other home row is swallowed and never reaches the later branches such as the getIsTopic() == 1 one. I want to move the position check into the branch condition itself. Then only the fixed first entry takes the forum path, and the other home rows fall through to the same kind-based dispatch that other columns use. I'd rather not duplicate that dispatch inside the home branch. A test should tap several home rows and check that each starts the screen for its kind: the forum URL for the first entry, news detail with its id, and picture preview with its file list.

Separately, in the response callback a String result stops the spinners and returns with the list unchanged. For a load-more request, pageIndex has probably already been advanced before the request. Leaving it advanced means the next attempt asks for the page after the one that failed. So when isrefsh equals FusionCode.MORE, I step pageIndex back before returning. A plain refresh is left as it is.